The test helper that puts a simulated strip in Bluetooth reach always advertises only the strip's name. A dream-colour BLE + Wi-Fi strip test needs the strip to also advertise its protocol (pact type and code), so its screen recognises and connects it. Strips with extra advertisement data should be supported; existing callers must keep working unchanged.

Right now `H61Jobs.strip(sku, address)` builds the BLE name from the sku and the tail of the address. It then builds a fresh `Advertisement` carrying only that name before showing the device and wiring up its version and MAC answers. A new test for the dream-colour strip in Bluetooth reach needs the advertisement to carry the protocol as well, via `Advertisement.pact(1, 1)`. Without that, the control screen probably would not match the strip to its pact settings.

Rather than copying the whole strip setup into that test, I'll add an overload that takes a caller-supplied `Advertisement`. The helper still sets the name on it. The old two-argument form delegates with an empty `Advertisement`, so existing callers behave as before. One caveat: `adv.name(name)` changes the passed object, so callers should hand in a fresh one each time. The new test covers the change: it connects over BLE, runs brightness and modes, and uses settings for rename, Wi-Fi and delete.